ImageLoadListener and the other Glide load listeners implement an unclear interface `f4.f_2` with callbacks named `a` and `e`. This makes the code hard to read and ties it to odd internal names. They should implement Glide's public RequestListener so the callbacks are recognisable and keep compiling against the real library.

Right now ImageLoadListener implements `f4.f_2`, and its two overrides are `a(Object resource)` for success and `e(GlideException e)` for failure. Inside, each switches on `kind`: case 0 hides the progress bar on success and shows the error image on failure. The interface name and the one-letter methods are unclear. The listener is clearly meant to be Glide's RequestListener, whose methods are onResourceReady and onLoadFailed. So I am retargeting the class to com.bumptech.glide.request.RequestListener. I am renaming the two methods and giving them the full parameter lists: model, Target, DataSource and isFirstResource on success, and model, Target and isFirstResource on failure.

I keep the method bodies as they are, and they ignore the new parameters. FileLoadListener needs the same treatment. Other imports, such as `b4.k_2` in another file, probably need removing where they no longer resolve. A compile check against Glide should pin this down, with a test that a successful load hides the progress bar and a failed one shows the error image.